Passwords that contain characters outside plain ASCII, such as German umlauts or ß, are probably garbled by the character-transformation routines in EncryptionHelper. The number taken for a character, or the character rebuilt from a hex code point, does not match the original. These characters should survive the transformation unchanged, exactly as ASCII characters already do, so users with such passwords are not locked out.

Today the numeric value of a character goes through a detour: getUnicodePointFromChar produces bytes, bytesToDecimal turns them into a decimal string, and that string is parsed back. This happens both when building the hex part of newPW and in getNewCharacter. The reverse path in the hex-to-character method strips "U+00", runs decodeHexString and decodes the resulting bytes as UTF-8. For ASCII this round-trips. For a value like E4, however, one byte on its own is not valid UTF-8, so decoding probably yields a replacement character. The forward path likely has the matching problem if it works from encoded bytes. I would rather use the char's own numeric value directly: Integer.toHexString on the char, Integer.toString on the Character, and a plain (char) cast of Integer.parseInt(..., 16) on the way back. That also removes the UnsupportedEncodingException handling.

Values above FF still get the "00" prefix and produce a longer hex string. Whatever later splits newPW needs a look to confirm it copes with that. Characters outside the 16-bit char range are not handled by a single char in any case. After this, getUnicodePointFromChar, bytesToDecimal and decodeHexString may have no remaining callers; I should check before removing them. A test should round-trip ASCII, umlauts and ß, and confirm the output for ASCII is unchanged.